On Android versions without full incognito support, an incognito tab currently keeps page data. DOM storage, the database and the default cache are all left on, just as in a normal tab. Private tabs on those versions should keep nothing: no DOM storage, no database and no cache. Otherwise browsing in an incognito tab leaves traces behind after the tab closes.

In the tab setup code, the branch for incognito tabs where Results.isEnabled() is false sets the same values as the normal branch. It turns on DOM storage and the database and sets cache mode -1, the default. So that branch makes no difference at all. Later in the same setup, setDomStorageEnabled(true) is called unconditionally, which would undo a fix made only in that branch. I change the branch to turn off DOM storage and the database and to use cache mode 2 (LOAD_NO_CACHE). The later call then becomes !incognito || Results.isEnabled(), so both places agree. When full incognito support is present, behaviour stays as it is now.

The test should build an incognito tab under an older SDK and read back the RoboWebSettings. I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers so the unsupported path runs, and I probably assume Results.isEnabled() depends on that. The test then checks that DOM storage and the database are both off and the cache mode is 2. I reset SDK_INT to 35 right after creating the tab, before the assertion, so a failure does not leak the old SDK into other tests.